Disabling the plugin currently wipes every crafting recipe on the server, not just the seven staff and item recipes it registers, so vanilla and other plugins' recipes disappear on reload or shutdown. Only this plugin's own recipes should go. Also, healing another player by name sets their health but gives the heal effect and the "You have been healed!" message to the sender instead of the target. Finally, commands that run successfully still seem to make the server echo the usage text. All three should behave as a player or admin would expect.

Right now onDisable calls getServer().clearRecipes(), which removes everything in the server's recipe registry. That made sense only if this plugin were alone. What I want is to drop exactly the recipes built from the seven ShapedRecipe fields (PeaceKeeperRecipe, ChaosStaffRecipe, UltimateStaffRecipe, RocketJumpRecipe, HealingTotemRecipe, HerosBladeRecipe, BoomStickRecipe). I'll collect their getResult() stacks into a list, walk getServer().recipeIterator(), and call remove() on the iterator for any recipe whose result is in that list. Matching on the result stack rather than on the recipe object is sturdier, since the server may hand back its own copies. The edge case is a server recipe that produces the same base material: the plugin's first recipe yields a diamond hoe, and a plain diamond hoe recipe has to survive. That probably holds because the plugin's results carry custom meta, so ItemStack equality tells them apart, but I should confirm.

In the heal branch the code looks up targetPlayer and sets its health to 20, but then applies the HEAL potion effect and sends the message to player, the sender. Both calls should go to targetPlayer. I leave the config keys it reads as they are.

onCommand ends with return false, which in Bukkit probably tells the server the command failed and prints its usage string even after the work is done. Returning true there fixes that; I should check the earlier returns in the method still mean what they say.

The test should add a plain diamond hoe ShapedRecipe next to the plugin's seven, call onDisable, and assert exactly one recipe is left and it is that same object. Re-enabling afterwards should still work.